The plural move mode, like several other diagram modes, calls input and model helpers that do not match what the helper classes actually provide. The mouse event filter class in particular has no methods at all, so this mode probably does not build. Beyond that, the rules need to be consistent across platforms. The mode should start selections and drags only on a genuine left click. On macOS a Control‑click means right click, so it must not select or move anything. The shortcut‑plus‑Shift key combination that the mode ignores should use Command on macOS and Control elsewhere.

This mode gates several things on input checks. A press selects at the point only when the click count is at most one and the button check passes. A drag returns early when the diagram is read‑only or the button check fails. In keyPressed, a shortcut‑plus‑Shift combination returns before any key move happens. All of these call MouseEventFilter, but that class is currently only a doc comment with an empty body. The calls to isPrimaryButton and isModifierDown therefore resolve to nothing, and I am filling in the filter and pointing every caller at it.

In the filter, I want the left‑button test to mean SwingUtilities' left button minus a Control‑click on macOS, because that gesture is the platform's right click. I could keep a single "primary button" notion, but that hides the Mac rule. A left/right pair that stays symmetric, with isRightButton counting the Mac Control‑click, reads better. The shortcut key should come from the toolkit's menu shortcut mask. That gives Command on macOS and Control elsewhere. When the environment is headless, the toolkit cannot be asked, so I fall back on ResourceManager.isMac to choose META_DOWN_MASK or CTRL_DOWN_MASK. In this mode, the press and drag checks become isLeftButton, and the keyPressed guard becomes isShortcutKeyDown combined with isShiftDown.

The same alignment has to happen for the model helpers this file uses. The group‑pair check and the rule that keeps lifeline heads from moving both compare against the holder's kind. I am switching both to PresentationHolder.getPartName, keeping the same null guard and the same "lifeline" literal. During a statechart drag, the containing state now comes from CompositeStateFactory.findCompositeState. When the parent state is used, the frame bounds come from StateVertexUtil.getRegionBounds. On activity diagrams, the two swimlane lookups, one with false and one with true, go through PartitionUtil.getSwimlaneAt. I still need to confirm that getPartName returns the same strings that getKind did for lifelines and for the kinds used in the pair check. If it does not, lifeline heads would start moving, or grouped pairs would stop being recognised.

Other modes and commands use the same old names, so they move together. CreateSwimlaneMode and CreateSubactivityCommand switch to getSwimlaneAt. CreateActivityFromTemplateMode switches from MouseEventUtil and ActivityDiagramUtil to MouseEventFilter and PartitionUtil. CreatePseudoStateMode switches from CompositeStateUtil and PresentationLookup to CompositeStateFactory and StateVertexUtil. Any remaining references to the old helper names elsewhere in the project still need a search.

There are a few edge cases to keep in mind. On macOS, a Control‑drag now fails isLeftButton, so mouseDragged returns without moving anything. That is intended, since the gesture belongs to the popup. A replayed press from keyPressed is unaffected, because the hit test there is keyed on the field already being set, not on the button. Combinations with Alt, and the mind‑map plain‑Shift rule, keep their existing branches. The swimlane lookups keep both of their boolean variants, so partition assignment on drop should be unchanged.

Tests should pin down the filter first. A Control‑click on the left button is not left but is right when isMac is true, and it counts as left otherwise. In headless mode, META is detected as the shortcut key on Mac and CTRL elsewhere. For the mode, a right‑button drag should move nothing, and a lifeline head should stay put during a plural move. On an activity diagram, dropping inside a swimlane should still pick up that swimlane through the renamed lookup.